Our fragments register activity-result launchers through a set of project-local contract classes: a permission contract misleadingly named for audio recording, a take-picture contract, and custom pick-photo and open-document contracts with their own request type. These duplicate what AndroidX already provides, and the names misrepresent what they do. Fragments should use the standard AndroidX contracts, with behaviour unchanged, so the code is easier to read and maintain.

In BaseContactsFragment, three launchers are created as property initializers so they are registered before the fragment reaches STARTED. imagePickLauncher uses RecordAudioPermissionContract even though it is a generic String-to-Boolean permission request. cameraLauncher uses TakePictureContract. documentLauncher uses OpenDocumentContract and takes a custom ImagePickRequest. I want to switch these to ActivityResultContracts.RequestPermission, TakePicture and PickVisualMedia. For the first two, the launcher input types stay as they are: String and Uri. The document launcher changes its input to PickVisualMediaRequest, which means I also need the PickVisualMediaRequest and ActivityResultContracts imports. The same replacement is needed across the other fragments and ContactsPermissionLauncher, and the now-unused imports of the local contracts come out with it.

The main risk is callback compatibility. PermissionResultCallback, CameraResultCallback and DocumentResultCallback have to accept Boolean, Boolean and Uri? respectively. Those result types still need a look. Every place that launches documentLauncher has to build a PickVisualMediaRequest instead of an ImagePickRequest. Photos are probably requested with an image-only media type, and that filter should be kept. A test should confirm three things: the permission grant/deny result reaches each callback, a successful camera capture reports true, and a cancelled pick delivers a null Uri without crashing.